The HTTP response callbacks in the app override methods with unclear names such as d(), e() and a(), and take header arrays of an unclear type. Which hook is start, finish or failure can't be told without tracing the base class. The callbacks should use clearly named lifecycle hooks, the HTTP client's real header type, and a clearly named toast helper, with behaviour unchanged.

This article callback extends ResponseCallback<ShopActicleBean>. Its d() and e() only call super. Its a(int, e_2[], String, Throwable) passes the failure string to activity.showMessage. In onResponse, it sets descView from Html.fromHtml of the article content, or on a non-success response shows getMsg() through showMessage. Nothing says d() runs at request start, e() at finish, or a() on failure, so every subclass is hard to read. The sibling callbacks also call refreshLayout.g() and h() with no hint of what those do.

I'll rename the overrides to onStart, onFinish and onFailure, type the headers as cz.msebera.android.httpclient.Header, and call showToast. I could keep the old names as aliases that delegate, but two names for one hook only keeps the confusion alive. Since these are @Override methods, ResponseCallback and every subclass probably have to change together, or compilation fails. The same goes for the activity and fragment helpers behind showMessage and showProgress. What each hook does must stay exactly as it is. Beyond a clean build, a test should pin down that a failure toasts the response string and a non-success response toasts getMsg().